The image-text snippet views no longer compile against the current UI library. The library's API has moved. Aspect ratio on ZRoundedImageView is now a property. The margin, text-size and image-data helpers take renamed parameters or have a different shape, and pixel offsets come back as integers where setTextSize wants a float. The type 8 view, and its siblings, need updating so they build and look exactly as before.

ImageTextType8View sets its image to a 1.15 aspect ratio through a setter call. It calls setMarginsFromResourcesDefault with startResId and endResId. It works out the title font by passing the title's TextSizeData, or a semibold 500 fallback, into a free getTextSizeFromData function. It then sizes the title from ZTextView.getTextSizeFromStyle. Every one of these call sites relies on a signature that has changed. context.getPixelOffset now probably returns an Int, and setTextSize with COMPLEX_UNIT_PX expects a Float, so both branches of the size logic break.

This is a mechanical migration, not a redesign. I assign aspectRatio as a property and rename the margin arguments to start and end. I call getTextSizeFromData as an extension on the TextSizeData and switch to ZTextView.getTextSizeResource. I also add an explicit toFloat() on the pixel offsets. I could tidy the two setTextSize branches into one while I'm here, but I'll leave that alone so the diff stays reviewable. The behaviour must not move. The semibold 500 fallback, the rule that size 15 maps to sushi_textsize_050, and the letterSpacing default of 0f all stay as they are.

The same library changes hit the sibling views too, so they need the same treatment. That covers the renamed setRoundedStrokeBackground arguments in type 25, ZImageData.fromImageData now taking an ImageView.ScaleType, and DataReceiver typed on a nullable payload. A useful test binds data with no font, with font size 15 and with a custom size, and checks that the resulting pixel text size matches the expected dimen in each case.